The method that turns the actinic lights error mask into a readable message tests the LED overheat, cooler overheat and expander read bits with bare hex literals. This hides what each bit means and can drift from the bit definitions used elsewhere. The message should follow those definitions.

Right now the method checks the mask against 0x0F for LED overheat, and appends the masked value after "LED overheat: ". It checks 0x10 for "Cooler overheat" and 0x80 for the expander read case, and puts a newline between entries. The literals give no hint which fault each bit stands for. If the bit layout is ever changed where it is defined, this decoder would keep reporting the old bits without any warning. I want each test to use the named constants LED_OVERHEAT_ERROR, COOLER_OVERHEAT_ERROR and EXPANDER_READ_ERROR so the meaning sits in the code.

No other file needs to change, so those constants are probably already reachable from this class. I still need to check that their values are exactly 0x0F, 0x10 and 0x80. Otherwise the output changes, most visibly the number printed for LED overheat, since it comes from the same mask. A test should feed masks with each bit set alone and in combination. It should confirm the same text and newline placement as before, plus the null result when the method returns early.